On the settings screen, tapping "contact by email" crashes the app when no email app is installed on the device. The tap should simply do nothing in that case and leave the user on the settings screen, without a crash.

Right now contactEmail builds an email intent with OmegaIntentBuilder, addressed to the fixed support address, and hands it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one settings tap. The method's doc comment already admits there is no check for a mail app.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the catch empty so the tap is a silent no-op. I could resolve the intent against the PackageManager first. That needs package-visibility declarations on newer Android versions and can still race, so catching the exception is more reliable. Showing a toast or a chooser would be friendlier, but it is a UX decision I am leaving out. I need the import and an updated doc comment that describes the new no-op behaviour. A test should launch contactEmail with no email handler and assert that nothing is thrown.